Static analysis flags several redundant constructs in the card screens. The drag handler has a local variable that shadows a field and an extra pair of parentheses. New-card registration concatenates a value with an empty string before encrypting it. I want these warnings cleared, along with the similar ones in the helper and registration classes, without changing how the carousel, drag or card registration behave.

In the carousel branch of the touch handler, `float px18 = this.px18;` only copies the field into a local that shadows it. If I drop it, later uses of `px18` resolve to the field and read the same value. That holds only if nothing reassigns the field inside that block, so I need to check for that first. The `newDistanceTop` line wraps `(1 - percentMove)` in a second set of parentheses that does nothing, so removing them leaves the result the same. The other classes have the same kind of noise: an extra pair of parentheses around a cast in `Util`, and `== false` comparisons in `RegisterCardAct`. I'll make those lighter edits too.

The one edit that needs care is `"" + rememberCard` passed to `PGPUtils.encrypt`. The concatenation is redundant only if `rememberCard` is already a String, and that must be true for the call to pick the same overload, so I need to confirm its type. There is also an edge case. If `rememberCard` can be null, concatenation sends the text "null", but passing it directly sends a real null. I need to confirm it is always set on the new-card path. Tests should confirm that the encrypted fields for a new card, and the carousel and add-card positions during a drag, come out unchanged.